TsysTerminalController is supposed to implement ZalbeRaSession, but its request entry point is named sendRequest2 while carrying @Override. The controller should expose the session's sendRequest method under its proper name. Callers working through the ZalbeRaSession interface can then reach it, and the class builds as a valid implementation. The existing retry and reconnect paths must keep re-dispatching requests as they do now.

The controller declares sendRequest2 with @Override. It logs the action and, after initializing, calls itself again with the pending request. The after-initialization branch re-enters so the request goes through the connection-required check. The connection-established handler also resends currentRequest, both for device actions other than Test and for non-device actions. Since this is the only file changing, ZalbeRaSession almost certainly declares sendRequest, not sendRequest2. The @Override is then invalid and the interface method is unimplemented. That means the class probably doesn't compile, or at best callers holding a ZalbeRaSession never reach this logic. Renaming the interface to match would spread the odd name to every other implementer and caller, so I'll rename the method here.

All three self-calls have to follow the rename. So does the comment in the connection handler, so it names the real method. The resend paths must call the overridden method, not some leftover. A test should call sendRequest on the controller through a ZalbeRaSession reference and check that the request gets dispatched. It should also check that after a simulated connection the pending request is resent once, and that a Test action produces a direct response rather than a resend.